Call sites that format dates pass bare integer codes such as 4, 6 or 11 to DateUtil.getFormatedTime. This one passes 6 for the booking start and end times. A reader cannot tell which format a number selects, and a wrong digit goes unnoticed. The calls should name the format they want, and the output should stay exactly as it is.

In this booking-records item view, tv_starttime and tv_endtime are filled with DateUtil.getFormatedTime(getContext(), time, 6). Each call sits under a null check on startTime or endTime. The 6 is a magic number. The same code shows up across the codebase: in message sent-times, in the RMS create and update fragments where the result is parsed as an Hhmm, and in the punch item views. Replacing it with a named constant on DateUtil, TIME_FORMAT_6, makes the intent readable. Because the constant carries the same value, behaviour does not change. Duration codes passed to DateTimeToString get the same treatment with their own named constants.

I keep the int-based signature and do not switch to an enum. Other files call the same method, and some are probably not touched in this pass. The constant has to be public static on DateUtil, and every existing numeric call site needs the swap. A test should check that formatting a fixed Date with the constant gives the same string as the literal 6.